The add-product screen for a photo tag cannot load anything. It needs to fetch products from the server, either by part of a product name the user types or as the products commonly used with a given brand. Users need this to tag the products in their photos.

ActivityMoonShowAddProduct already calls productRequest.request(null, brandName, 1, 10, this, REQUEST_SUGGEST), and it probably also calls it with a typed keyword from the search box. MoonShowListRequest has no overload that takes a keyword, a brand, a page and a page size, so the screen has nothing to call. I'm adding that request to MoonShowListRequest. It hits product/search with the params keyword, brand, page and pageSize, and parses the reply into the new ProductResponse, whose ResponseData holds the product list. Callers pass null for whichever filter they don't use, so I send an empty string rather than the text "null" or a missing key. That keeps the query well formed for both the brand-only and the keyword-only paths.

The activity also needs its fully qualified references switched to the moonshow package of MoonShowListRequest. Tests should pin two paths. With brandname "Nike", the tag cloud should show the brand's products, and tapping one should return it in the "product" extra with its id. Typing "smith" should list matches, and picking one should return Stan Smith with id 303.